The bug report form has no visible attachments. The screenshot captured when a user picks "Report a bug" is attached to the report, but the form never lists it. The user cannot see it, remove it, or open it to annotate it before sending. We want the form to show a horizontal list of the report's attachments, images with a preview and videos with their play and progress controls. Tapping an attachment, or its edit or remove control, should act on it. Users need to check and correct what goes to us, so this gap is a real problem.

Today the bug form's fragment finds its header, e-mail, description and the attachments row in onViewCreated, fills the header and hint from the presenter, and kicks off ReportSetupRunnable on the IO executor. Nothing is ever bound to the attachment list view, instabug_lst_attachments. The current report, reachable through com.instabug.bug.n_2.e().a, already carries its attachments. The form just never shows them, which is why the screenshot stays invisible. The helper's name is unclear, but it is the same object the test uses to set the screenshot path.

I'll give the fragment a RecyclerView adapter, AttachmentSheet, with a horizontal LinearLayoutManager. When the view is created I copy the current report's attachments into the adapter, guarding against a null report. I considered wiring clicks directly inside the adapter. Instead, every tap (row, remove, edit) goes back to the fragment through onAttachmentClicked. The fragment owns the fragment manager and the host activity, and opening the annotation screen or removing an attachment needs those. So I keep getParentFragmentManager() and getActivity() in fields when the view is created.

Double taps are the edge case to handle. A fast second tap must not open the annotation screen twice or remove twice. So the fragment keeps one pending runnable, AttachmentClickRunnable, and posts it on a main-looper handler only when none is pending. That runnable probably has to clear the field when it finishes, so I need to check it does, or every later tap is ignored. resetAttachmentSelection stays empty because the sheet keeps no selection. Tests should pin three things: the screenshot appears as one row in the list, remove empties it, and edit opens the annotation screen, whose save writes back to the file.